When a tag sync transaction in the user tag manager fails, the exception is silently swallowed. The tables may already have been emptied inside the transaction, and the rollback leaves no trace of why. Failures in these transactional blocks should be logged so that lost or unchanged tag data can be diagnosed.

Three methods in UserTagManager share the same pattern. They call db.setTransactionSuccessful at the end of the try block, catch Exception with an empty handler, and call db.endTransaction in finally. When anything throws, for example in the loop after "delete from user_tag" and "delete from user_tag_app", the success flag is never set and endTransaction rolls the work back. That is the intended data behaviour. The problem is that nothing records that it happened, so a sync that silently does nothing cannot be told apart from one that found nothing to change.

I keep the rollback semantics exactly as they are and only add a log call in each catch: MainApplication.lLog.e(e.toString()). Rethrowing would change every caller's contract, so I don't. Using e.toString() gives the exception class and message without a stack trace, which is probably enough for this logger. The comment about the emptied tables also needs updating so it mentions the logging and no longer says the exception is swallowed. A test should force an exception mid-loop and check that both tables keep their original rows and that an error is logged.